Callers of the internal cache API have two gaps. When they overwrite an existing string entry, the stored expiry is lost, because an upsert either sets no expiry or a new one that the caller has to supply. Callers need a way to replace the value and keep whatever time-to-live the entry already has. Callers who put a single entry into a cached map also cannot choose an expiry for that map. They need an overload of the map-put operation that takes an expiry in seconds.

Today `upsert(poolType, key, value)` just delegates to `upsertWithExpiry` with -1, so any expiry set earlier is replaced. `putStringInMap` reads the hash map from `Util.cacheInternalAPI.getHashMap`, adds the entry and writes it back with `putHashMap(poolType, key, map)`. That path has no way to pass an expiry. The interface probably needs both new signatures declared, which I still need to check, and `putHashMap` must already have an overload that accepts an expiry.

For the keep-TTL upsert, I look up the stored record through `AccountsInternal.getCacheDataStoreURI`. Its id is the sha512 hex of the pool name and key, which I assume matches how entries are stored; that should be confirmed. If the record exists and `getExpiryTime()` is non-zero, I compute the remaining time and call `upsertWithExpiry`. `Math.max(1, ...)` keeps the value positive when the expiry has already passed. If the value is zero, nothing is found, or the lookup throws, I fall back to the plain `upsert`, logging a warning only when the lookup throws. The write should still go through even if reading the expiry fails. When `keepTTL` is false, or the key or pool is invalid, the call behaves exactly like the old upsert. I am not sure about the units: the remaining time is in milliseconds, so I need to check whether `upsertWithExpiry` expects milliseconds too.

The map overload copies the existing method: it rejects an empty entry key, creates a map if there is none, and returns false on an exception. The only difference is that it passes `expiryInSec` to `putHashMap`. Tests should cover that an existing expiry survives an upsert with `keepTTL`, that an entry with no expiry falls back, and that the map expiry is applied.